The trip feedback dialog no longer fits the code around it. It opens itself through a handful of unclear fragment method names. It reads journey fields through accessors that other screens have stopped using, such as the start time, the host and the journey URL. Its view callbacks carry names that no longer match what the feedback presenter and its base view expect. The dialog should be shown, replaced and dismissed through the standard fragment API. It should get its trip time and URLs the same way the rest of the rider app does, so the screen builds and behaves the same as the other dialogs.

Today the static show path builds a FeedbackInfo from the journey. It uses the current stage's getStartTime as the start stop time, getHost as the host, and getJourneyUrl with "/journey" swapped for "/feedback" as the feedback URL. It then looks up any existing fragment under TRIP_FEEDBACK_FRAG with H and closes it with E3(false, false). It configures the new fragment with H3(false) and shows it with K3. What those calls do is unclear from their names. The other dialogs in the app (the wifi dialog, the survey and closable dialogs) are moving to dismiss, setCancelable and show, and the wifi dialog already looks up its previous fragment with findFragmentByTag. The journey presenter now cancels bookings through getLinks().getSelf(). So I read the departure time through getDepartureTime, the feedback URL through getSelf, and the host through getNormalizedSelf.

The presenter reads FeedbackInfo's start stop time, parses it with the trip's zone name, and formats it. So the value I pass in must be a timestamp that parse can handle. I still need to confirm that getDepartureTime has that format. I also need to check that getNormalizedSelf is really what the feedback request wants as its host, and not just a value with a similar name. The string replace leaves the URL as it is if "/journey" is missing from self, the same as before. One edge case: plain dismiss() commits normally rather than allowing state loss. If show runs after state is saved, that could behave differently. I should check the call sites.

The presenter now reaches into the fragment's m_progressDialog. It also calls the view through the base dialog view contract. So onInvalidToken, getBugLogger and getProgressDialog become showInvalidTokenErrorDialog, getLogger and createDialogHelper. I'll check that the interface declares exactly these names. A test should check that showing the dialog twice dismisses the first instance, and that the new one is not cancelable and uses the feedback tag. It should also check that the feedback URL is the self link with "/journey" replaced by "/feedback".